The barcode scanner UI no longer builds against the updated base activity and SDK APIs. The base activity now drives setup itself, injecting dependencies before the subclass's setup step runs. Some view lookups and setters have also changed shape. The scanner screen should build again and behave as before: configuration applied, camera view initialised, and the success beep switched on when configured.

Right now `InternalBarcodeScannerActivity` declares its own `protected open fun create(savedInstanceState)`. It reads the configuration from the intent and calls `super.onCreate`, then looks up `barcodeCameraView` with a plain `findViewById`. Near the end it sets `beeper.isBleepEnabled = true` when `isPlaySuccessBeep` is on. The base activity probably now declares `create` itself and calls it from `performOnCreate` after a dependency hook. So my own declaration clashes and has to become an override. `BarcodeScannerActivity` moves its Dagger injection into `initDependencies` and just calls `performOnCreate` from `onCreate`. That keeps the injection-before-setup ordering in the base class rather than relying on a comment in every subclass.

The `findViewById` lookup now seems to yield a nullable type, so I give the type argument explicitly and assert non-null. A missing view should fail right there, not later on the `lateinit` field. The beeper no longer exposes the property syntax, so I call `setBleepEnabled(true)`. It is still only ever switched on, never off. The dialog and configuration helper need the same kind of adjustments. A test should check that the injected fields are set before `create` reads them, and that the beep is enabled only when configured.